The imported point cloud class no longer builds against the renamed solid, model and format-options APIs. It still calls the old names for the bounding box, the post-load finishing step, writing a solid, the model type identifier and the options output stream. The import task is also created with a bounds object where the import runner needs the project context. The class should compile again and behave as before: same saved data, same property lines, same layer filter bounds and the same import flow. Without this, point clouds cannot be saved, loaded or imported.

Right now `ImportedPointCloud` uses an older vocabulary for its collaborators. `rebuildLayerFilters` and the conversion path take the bounding solid's box through `getBounds()`. Parsing segments from property lines and reading them from a stream both end with `rebuildFromLayer()`. `writeData` gets its stream from `options.getOutputStream()` and serializes solids with `write(options)`. The property export asks each model for `getTypeCode()`. These calls are probably what breaks the build, since the surrounding solid and options types seem to have moved to new names: `getBoundingBox`, `finish`, `writeTo`, `getOutput` and `getTypeId`.

The fix is mechanical but has to be exact. Every call keeps its arguments and its position. The only change is the method name. In `writeData` the order of writes must stay the same: placement, point size, the has-bounding-box flag, the optional bounding solid, the imported-file flag and path, then the segments. Otherwise files written before and after would no longer match. The null guards on `boundingSolid` and on each segment stay where they are. The read side keeps calling `setParent` before the finishing step on the bounding solid. I only swap `rebuildFromLayer()` for `finish()`. I assume `finish` performs the same post-load rebuild, but I should check that in `BaseSolid`. If it does anything extra or less, the loaded filters could differ.

The import task factory is the one place where the meaning changes rather than just a name. `createImportTask` currently accepts a `Bounds2` named `importSettings` and passes it into the `ImportRunner` constructor. The runner now probably expects the application context instead. So the parameter becomes an `AppContext6 project`, and it is forwarded in the same slot. The conversion itself still takes the bounding box directly from `boundingSolid.getBoundingBox()`, so bounds do not need to travel through the runner. I considered keeping a bounds parameter and looking up the context inside the runner. Passing the context explicitly matches how the runner is constructed and avoids a hidden global lookup.

Callers of `createImportTask` need a look. Wherever they currently build or pass a `Bounds2`, they must pass the project context instead. That is probably the context this object already holds or receives. I also need to confirm that `ImportRunner`'s constructor really takes the context in third position. Nearby code such as `SectionAnnotator` now passes a `BaseSolid` into the `ImportedPointCloud` constructor, so I should make sure that constructor still lines up with it.

There are a few edge cases. When `boundingSolid` is null, `rebuildLayerFilters` would dereference it, exactly as it does today. I am not changing that behaviour here, only the method name. The conversion path has the same assumption. For the type identifier, `String.valueOf` must still produce the same text that the parser on the other side reads back. If `getTypeId` returns a different type or numbering than `getTypeCode` did, saved property files would no longer match. That needs verifying.

A test should round-trip an `ImportedPointCloud` with a bounding solid and several segments through `writeData` and the reader. The test should check that each solid is finished after loading. It should also compare the resulting bytes with a stream produced before the rename. A second test should export the property lines and parse them back, checking that the type identifier and segment count survive. A third should confirm that `rebuildLayerFilters` sets the filter bounds equal to the bounding solid's box.